A chosen video quality level cannot be carried in a parcel or handed to the web player in a form that reads back correctly. Quality levels should round-trip through a single JSON form holding label, bitrate, height, width, group index and track index. Fields that are missing should come back as "unknown", and an absent object should mean the automatic level. That lets the selection survive being passed between components.

The parcel creator for kind 9 reads one JSON string and needs something to turn it into a VideoQuality. VideoQuality itself should probably write the same shape when it parcels itself, and the web player wants that shape too. So I want one place that turns a quality level into a JSONObject and back, kept in AnalyticsLogger beside the other static helpers. Its six fields are label, bitrate, height, width, groupIndex and trackIndex. Writing them with JSONObject.put forces a JSONException catch. I only print that exception and still return the object, since these values should not fail to put.

For reading, I build through a TrackBuilder(0) and construct the VideoQuality from it rather than adding another constructor. Numbers use optInt with -1 as the fallback, so a missing field reads as unknown. The label uses optString with a null fallback, so an absent label stays null instead of becoming an empty string. A null JSONObject skips the field assignments entirely, and whatever a bare TrackBuilder(0) holds becomes the automatic level. I should check that this really is what the rest of the player treats as automatic.

A malformed string is not handled here; the creator wraps that in an IllegalArgumentException. Tests should pin down that serialize followed by parseQuality keeps all six fields, that missing numbers come back as -1 and a missing label as null, and that a null object yields the automatic level.